The output workspace keeps a second local name, `status`, that points at the same `previewNotice` text view. The draft-save messages, the "saving…" notice while typing and the version-saved confirmation all write through that alias. Someone reading the code can easily take it for a separate status line. The related files in this cleanup also replace unclear single-letter or misleading local names with descriptive ones. The goal is for every notice to name the view it actually updates, with no change to what the user sees, when drafts are saved, or how versions are kept.

In the workspace setup, the line that declares `draftKey` and `loading` also declares `final TextView status = previewNotice;`. Three places use `status`. The first is the `saveDraft` runnable: it sets "پیش‌نویس روی دستگاه ذخیره شد." on success and "ذخیرهٔ پیش‌نویس کامل نشد." when the save fails. The second is the text watcher, which shows the "in progress" notice before it reschedules `saveDraft` 700 ms out on `c.app.main`. The third is the save-version button, which sets its confirmation after it has trimmed `output_versions` to the last 29 entries and appended the new one.

The alias adds nothing. `previewNotice` can already be captured by these lambdas, because the unchanged code itself refers to it just before the alias: it is passed to `c.add(root, previewNotice)` right there. So I think the alias either began as a separate view that was later merged into `previewNotice`, or was simply a shorthand. Either way, it now suggests a second status widget that does not exist. A later reader could reasonably try to style `status` or hide it separately without realising it is the preview notice.

I'll delete the alias and point every `setText` call at `previewNotice` directly. The other option is to rename `previewNotice` to something like `status` everywhere. That would touch more lines, and it would blur that the view lives under the preview. Keeping the real field name is the smaller change and the more honest one.

Behaviour must stay exactly as it is. The messages stay byte-for-byte the same. So do the empty-key and `loading` guards in `saveDraft`, the early return in the watcher while loading, and the `removeCallbacks`/`postDelayed` debounce. The version trimming math, with `Math.max(0, versions.length() - 29)`, and the seconds-based `created` value also stay put. The catch branch in the version button still toasts "ذخیره کامل نشد." and does not touch the notice.

Before I finish, I need to find every use of `status` in this method, including the restore button and the selector listener, which I haven't fully rechecked. Any leftover reference would fail to compile, so I should search for it. The same cleanup is going on elsewhere. In RichContent, `r` becomes `message` and `js` becomes `scrollHeight`, and a redundant cast on `a.chatScroll` is dropped; that drop probably depends on the field's declared type, which is worth confirming. AdsUi renames `imgText` to `mediaUrl` and inlines the layout params. UpdateUi replaces the one-element array holder with a plain effectively-final `Runnable` and renames `r` to `release`.

A unit test can't easily catch a renamed local. The useful checks are behavioural. After typing, the notice should show the saving text, and after the debounce it should show the saved text. Saving a version should show the confirmation. With 30 stored versions, saving should still leave 30. Switching answers while `loading` is set should not write a draft. A quick manual pass on a device covers the same ground.